In ThemeActivity's initView, the grid item decoration calls ContextCompat through its fully qualified package name inline, unlike the rest of the imports in the class. Clean this up so the call reads like the surrounding code, with no change to how the theme grid looks or behaves.

Right now initView sets up a two-column vertical GridLayoutManager and adds a GridSpaceDecoration. It passes 6dp of spacing, a colour from R.color.transparent and true. The colour comes from a call written as android.support.v4.content.ContextCompat.getColor. That works, but it is the only fully qualified class reference in the method, and it makes an already long line harder to scan. The file already imports other support-library classes, such as GridLayoutManager and RecyclerView, so the natural fix is to import ContextCompat next to them and use the short name.

This is purely cosmetic. The arguments and their order stay the same, so spacing and colour are unchanged, and there is no new behaviour for a test to pin down. I should check that nothing else in the file already declares a ContextCompat that the new import would clash with. No other files change alongside this one, so this line needs no coordination.